The order contracts still take the parameters of the old backend. A query sends orderNo and cardNo. The order-type list sends a begin date, an end date and a status id, and its view gets back a "positon". Refund precheck and confirmation send orderId and trainCode. The new backend identifies a user by loginName and an order by orderCode, and it pages order lists by type. It also returns a total page count with each list. Until the order query, order list and both refund contracts carry these values, none of these calls can be wired to the new API.

Every order interface in OrderContract currently takes the old backend's keys, in both its presenter and its service form. OrderQuery takes orderNo and cardNo. OrderType filters by fliterBeginDate, fliterEndDate and statueID. OrderTypeResult hands the view a list plus an int named positon. OrderRefundPrecheck and OrderConfirmationRefund both take orderId and trainCode. The other contracts are moving the same way. User calls now key on loginName. PayContract.Service.pay takes loginName and orderCode. OrderSubmitView now returns an orderCode. Order operations should therefore address an order the same way: by the logged-in user's loginName plus an orderCode.

I keep the method names and the listener-based service shape as they are, and change only the parameters and the javadoc. Renaming the methods or reworking the Presenter/Service split would spread the change into every implementer for no gain. The parameter count stays the same everywhere, so existing implementations can keep their structure. Because every argument is a String, though, the compiler will not catch a call site that still passes an orderNo where a loginName now belongs. Each caller needs a manual check. This matters most at argument order: loginName comes first and orderCode second. OrderType takes currentPage as a String, like its other arguments. The view's int is renamed to totalPage because the paged list now reports how many pages exist, not a position.

The precheck javadoc says precheck and confirmation of a refund must take the same pair. I change both interfaces together and update that comment so it names loginName and orderCode. The OrderType javadoc should now describe fetching one page of a user's orders of one status, not a date-range filter.

Every presenter and service implementation of these interfaces has to change with them. The activities or fragments that call them, and whatever builds request parameters from these arguments, probably need a look too. That includes any view code that handled positon, which now has to read totalPage for paging. A test should pin down, for each service, that loginName and orderCode land in the right request fields and not swapped. It should also check that OrderType forwards currentPage, and that the view receives totalPage as returned.